Every screen that needs the social network manager fragment repeats its own find-or-add logic, and the copies have drifted: some add it with a deferred commit, others with an immediate one. The post view screen should get the same tag-kept manager, with its networks, as the others.

Today getSocialNetworkManager in ViewPostActivity looks up a SocialNetworkManager by SOCIAL_NETWORK_TAG. If there is none, it builds one with all networks and adds it through commitAllowingStateLoss, which is deferred. If the fragment manager restored one with socialCount() equal to 0, it adds the networks back. MainActivity has a near copy with the same deferred commit. SignInActivity and SignUpActivity use commitNow, which runs at once but is not state-loss tolerant. With the deferred commit, the fragment is probably not attached yet when the method returns, so a lookup by tag in that gap would miss it.

I am moving the logic into one static method on SocialNetworkHelper that takes the FragmentManager and tag. It commits with commitNowAllowingStateLoss, so the fragment is added before it is returned and a call after state is saved does not fail. Each activity now makes one call. Here the lazy caching in the field stays, and the FragmentManager import goes. A test should check that two lookups give the same instance, that a restored empty manager gets its networks again, and that a call after onSaveInstanceState does not throw.